The spool entry's deserializing constructor reports missing required fields through a project-local helper. Other serializable classes use an assortment of differently named helpers for the same job. Missing-field failures should come from the serialization library's own missing-field exception everywhere, so they behave and read the same.

SpoolEntry2's deserializing constructor checks that the low six bits of seenMask are all set (mask 0x3f, expected 63). If they are not, it calls SerializationErrors.throwMissingField with the mask, 63 and the SpoolAhas serializer's descriptor, then does `throw null` in case the call returns. The problem is that this reporting goes through a local wrapper. Across the codebase the same job is done by SerializationErrors, IconCache, AppHelpersKt, RuntimeUtils and SerializationUtil, each under a slightly different name. So what actually gets thrown probably depends on which helper a class picked.

I'll call PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, and import it. I'm not rewriting the helpers, because consolidating on the library function removes the divergence. The `throw null` guard and the 63 check stay unchanged. The other serializable classes need the same swap. For MentionV2, write$Self also moves to CompositeEncoder, SerialDescriptor and ByteArraySerializer. I still need to check whether the old helpers have remaining callers. A test should decode with bit 0 absent (for example 0x3e) and expect MissingFieldException, and decode with 0x3f and expect success.